Queries whose condition list has a date-converted column on the left side, rather than a plain column name, fail when table aliases are assigned. Each condition's left side should get the current alias whether it is a plain column or a date conversion, so these queries run.

Inside the loop over conditions2_, the code casts every element to Condition and its left member to ColumnName, then calls setTableName with currentAlias plus currentAliasCounter. When a condition's left member is a DateConverter, that cast throws a ClassCastException, so any query that converts a date column in its condition breaks at this point. DateConverter probably carries its own table name for the column it wraps, since it has a setTableName to call.

I'll take each element as a plain Object, check that it is a Condition, and then branch on the left member's type. A ColumnName or a DateConverter gets the alias. Anything else, or an element that isn't a Condition, is left untouched rather than throwing. The z != 0 break stays where it is. A test should build conditions with both a plain column and a date-converted column on the left and check that both end up with the aliased table name.